Many GameCanvas static fields have names that don't match what they hold, and StageScreen reads them throughout. Examples: "screenWidth" is the map's pixel width, "cellSize2" is the column count, "effects" holds the robots, "comboCounter" counts the player's carrots, "activeX" is the time-stopped flag, and "coinBalance" is how many rabbits remain to pick. The Chinese comments already describe the real meanings, but the names contradict them, so every read of the stage code is a trap. Rename these shared fields to say what they are and keep behaviour exactly the same.

StageScreen leans heavily on GameCanvas statics, and most of those names mislead. When a map loads, the code stores the column count in cellSize2 and 48 times that in screenWidth. It puts 240 minus that width into bottomOffset and (10 - colCount) * 5 into frameCounter. The comments on the field declarations say these are map width, map columns, the leftmost camera offset, and the minimap x offset. bubbleOffsetY is the minimap y offset. The robots live in an array named effects, and they are added with addEffect and ordered with sortEffects. comboCounter is the carrot count shown in the HUD and raised by the floating "+N" pickups. activeX being 0 means stage time is flowing. coinBalance is the number of rabbits to pick. coinIcon and backAltImage are the done-key and done-hint images, and bgImage2 is the digit font.

None of this is a bug in behaviour. It is a naming problem, and it can cause confusion. For example, screenWidth2 is the real screen width but sits right beside screenWidth, which is the map width. The fix is a pure rename to names that match the comments. Concretely: mapWidth, mapColumns, minOffsetX, minimapX and minimapY for the map fields. robots, units and projectiles for the arrays. carrots, timeStopped, rabbitsToPick, doneKeyImage, doneHintImage and digitsImage for the rest. The banner fields become banner, startDelay and bannerTime, and the shake flag becomes shaking. The helpers become addRobot and sortRobots. I would rather rename than add clarifying comments at each use site. The comments already exist, and the names still fight them.

Because these are public statics, every reader across the project has to move in the same step. Robot reads the minimap offsets and mapColumns, sets stageState and banner, and it indexes units. Unit checks stageState. Other files probably touch these fields too, including the camera code that likely uses minOffsetX and the tutorial code that probably reads the tutorial counters. I still need to grep each old name to be sure nothing is left pointing at a field that no longer exists. The compiler will catch missed field names. It will not catch a rename that lands on the wrong target, so I need to check each mapping against its declaration comment.

Within StageScreen, a few things need care. The bunny-versus-robot collision loop iterates robots.length and reads screenX, screenY, width, height, row and takeDamage. It must keep the same indexing and the same state > -5 check. The carrot cap logic stays the same: below 9975 the carrots value grows by floatValue / 5, otherwise it clamps to 9999. The level 7 branch and the else branch both build an identical robot at row 3. I'll leave that duplication alone rather than fold it into this rename.

Edge cases are mostly about similar names. screenWidth2 and screenHeight remain as they are and must not be swept up with screenWidth. cooldown keeps its name even though it is the shake offset, so I won't touch it here. The slot-progress and tick counters still advance only when timeStopped is 0, exactly as they did under activeX. The slide-in banner still sets startDelay to 10, sets bannerTime to 30, and starts the banner with setActionWithRepeats(2, 2, 1).

A test should pin down that nothing observable changes. Loading a map of a given column count should yield mapWidth = 48 * columns, minOffsetX = 240 - mapWidth, and minimapX = (10 - columns) * 5. Robots should spawn at column mapColumns - 1. A carrot crossing mapWidth should enter state 2. The carrot HUD total should follow the floating-value rule with its clamp. A full stage playthrough before and after should behave identically.